The pinned-resources test only checks that a few hard-coded numeric IDs map to the expected resource type and name in isolation. It never shows that a real screen works when it looks things up by those numbers. We want the test to open an actual screen through the start harness. It should confirm that the screen's layout and button IDs resolve to the intended resources, and that the visible text matches what the harness records.

Today the test reads the application context's resources and asserts types for four literal IDs, and an entry name for one of them. One is a drawable expected to be ic_tab_video, and the others are a layout, an id and a string. That proves the resource table is stable. It does not prove that code holding these numbers inflates or finds the right thing at runtime, and that is the real risk with numeric IDs. I'd rather run a screen that uses them. ThanksActivity inflates layout 2131558447 and looks up its button as 2131362016. So I build a StartHarness with maxScreens = 1 and waitSeconds = 1, start ThanksActivity via screenIntent with no extras, and take the single screen it returns.

On that screen I find the view by 2131362016. I check two things there. First, getResourceName(2131558447), with the package prefix stripped after the colon, should read layout/activity_thanks. Second, the button's id should have btn_continue as its entry name. I also compare the button text with the last entry in screen.texts, which ties the harness's text capture to a real view. If ThanksActivity needs extras or prefs to render, the empty extras map may fall short; that still needs a look. The imports for ApplicationProvider and Context go, and ThanksActivity comes in.